Sharing an image saved from the gallery fails. BitmapLoader.share hands the share sheet a file:// link, and Android refuses to let such a link leave the app. A saved file should reach other apps as a link they are allowed to open, with the same image bytes.

Right now share builds an ACTION_SEND intent and puts the incoming Uri straight into EXTRA_STREAM, whatever its scheme. When ShareImageActivity was opened with Uri.fromFile on a saved PNG, that file:// link goes to the chooser unchanged. Newer Android versions reject it when it crosses the app boundary. The fix is to turn a "file" scheme into a content:// link through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Any other scheme, such as a content link the gallery already gave us, stays as it is, so only the broken case changes.

This needs a matching provider declared in the manifest under that authority. It also needs a paths resource that covers the directory where images are saved, or getUriForFile throws. That throw would land in the existing catch and logger, so I need to check both pieces exist. Receivers probably also need the read-grant flag on the intent; I should check whether it is set further down. The test should check that the stream's scheme is "content" and that reading it through the ContentResolver gives back the PNG's exact bytes.